Screens opened on top of a section, such as an album's detail screen or Settings, do not fully cover the section underneath. The section's rows can show through, and taps can land on rows the user cannot properly see, which opens the wrong things. These screens should be opaque in the current theme's background color and should take every tap inside their area. Separately, the close button on the multi-select toolbar in the songs list should end the selection, hide that toolbar and bring the list bar back. Both behaviours need tests so they do not regress.

Right now `TrackDetailFragment` builds its root as a bare `FrameLayout` and inflates the real layout off the main thread, adding it once it is bound. Until then the root has no background and no click handling. `SettingsParentFragment` inflates `fragment_settings_parent` without a parent and returns it as it is. Both screens are placed in `R.id.fragment_container` over the section that is already there. So when a root has no background, whatever is drawn below shows through. When it does not consume touches, a tap on an empty area falls through to a row in the section below. The gap is widest in the detail screen before its async layout arrives.

The smallest fix is to make each root opaque and clickable when it is created. That means setting the background to `ThemeManager.getBackgroundColor()` and setting `isClickable` to true. I could switch the transaction to a replace, or hide the section while a screen is on top. Either would probably throw away the section's scroll position and state, and it would change navigation far more widely than this problem calls for. Using the theme color rather than a fixed color keeps the screen matching the theme. Because the color is set at creation, a theme change while the screen is open may not update it. I still need to look at how theme switches recreate fragments.

The background has to go on the outer root, not on the inflated child. In the detail screen the child does not exist yet during the async window, and that window is exactly where the see-through and tap-through happen. Making the root clickable only swallows taps that no child handles, so buttons inside these screens keep working.

The test pins the visible contract, not the internals. It opens an album with `DetailNavigator.INSTANCE.openAlbumDetail` and idles. Then it checks that the top view in `fragment_container` has a `ColorDrawable` whose color equals the theme background and that the view is clickable. It then selects `R.id.item_settings` and runs the same checks. Comparing against `ThemeManager` means the test keeps passing if the default theme changes.

For the selection toolbar, I find the `SongsFragment` among the `LibraryFragment` child fragments and wait until its adapter has items. Under the test runner the list needs an explicit measure and layout before `findViewHolderForAdapterPosition(0)` returns a holder. A long press on that row starts selection and the toolbar must then be visible. The close button is the `ImageButton` child of the toolbar. Its `performClick` must return true, which proves a listener is attached. After the click the toolbar must be `GONE` and `isMultiSelectActive()` must be false. The parent of `R.id.list_bar` must be visible again. If that test fails, the toolbar's navigation handling in the songs controller probably needs a look as well.